In the commodity-finding screen, the category popup carries over a second-level selection from an earlier popup. Picking a sub-category without first tapping a first-level entry can apply a stale or empty category. Opening the popup before any category data has loaded also causes trouble. Each popup should start from the current selection.

At the moment, shopTypePopWindow builds and shows the category popup with no check on whether productList has any data. The sub-category item click handler assigns twoStypeId to oneStypeId. twoStypeId is only touched elsewhere, probably when a first-level entry is tapped, so it keeps whatever an earlier popup left behind, and at first it is empty. If the user opens the popup and taps a sub-category directly, oneStypeId ends up stale or blank. The comment next to that assignment even describes this.

The fix is to seed twoStypeId from oneStypeId each time the popup opens, and to return early when productList is empty, since there is nothing to show. I prefer resetting at open time over changing the click handler, because it keeps first-level taps working as they do now. I also update the handler's comment to match.

A test should open the popup twice, tap only a sub-category the second time, and check that oneStypeId still holds the current selection. It should also check that with an empty productList no popup appears.